Each activity that shows a loading dialog keeps it in a field whose name carries an arbitrary number, such as loadingDialog4 here and loadingDialog3, loadingDialog8, loadingDialog9 and loadingDialog10 in other screens. The numbers carry no meaning, and they make the same show/dismiss pattern look different from screen to screen. That makes the code harder to read and search across activities. Each activity's single loading-dialog field should go by one consistent, plain name, and behaviour must stay exactly as it is now.

In this activity the dialog is held in loadingDialog4. onCreate creates it through DialogUtils.createLoadingDialog with "正在加载...". getDishesFormWeb shows it when it is non-null, not showing, and the activity is not finishing, then calls OrderApi.queryDeskGroups. loadDesksCallback dismisses it under the same guards. onDestroy dismisses it and sets it to null so late callbacks skip it. The numeric suffix appears to be nothing more than a per-screen counter, since other activities use the same pattern under loadingDialog3, 8, 9 and 10. This activity has only one loading dialog, so the suffix separates it from nothing.

I am renaming the field to loadingDialog and updating every reference in the file. I am choosing a plain rename over something larger, like moving the dialog into BaseActivity or wrapping the show/dismiss guards in a helper. That kind of refactor would change lifecycle details. Some screens also differ in ways that matter: TakeOrderSuccessActivity keeps a separate progressDialog and passes its dialog into OrderHelper.startUnionPay. ChooseDishesActivity creates its dialog lazily in loadData rather than in onCreate. A rename keeps each screen's guards, its isFinishing checks and the null-out in onDestroy exactly as they are.

The same rename applies in the other activities, including the comment in TakeOrderSuccessActivity that names the field. I still need to check that no class already has another member called loadingDialog, or a local or parameter of that name that the renamed field would shadow or clash with. I also need to check that nothing outside these classes refers to the old names through reflection or in strings. No behaviour changes, so the checks are a successful compile and a quick manual pass: the dialog should appear while desk groups load, go away when loading finishes, and leaving the screen mid-load should not crash.